The helper that loads merchandising settings at start-up has a name that says nothing of merchandising, even where it is held as the merchandising service. A session id stored by an earlier run should also not survive a start-up that brings no new session.

Today MainActivityViewModel holds a property named merchandisingService, but its type is app.bridge.ReportingHelper. SwitchingProvider builds that ReportingHelper from g1_2(loggerFactory, dispatcher) along with further arguments. The property name and the type disagree, so anyone reading the view model has to guess what the helper does. I would rather rename the type to MerchandisingService than rename the field to fit a misleading class name. That means the view model's import and constructor parameter change, SwitchingProvider constructs the new name, and the class declaration and any other callers need to follow. Those other callers still need a look.

Beyond the name, I want start-up behaviour pinned down. The merchandising settings loaded at start should replace the stored session rather than merge into it. If no new session arrives, a stale "merchandisingSessionId" left in AppPreferences should be cleared, not kept. A Robolectric test should seed that key with a stale value, run loadSettings, and assert that the key reads back null.